In HwTeeAgent, the method that walks the handlers and hands the timeout to running tasks returns a flag held in a variable named `i1`. That name says nothing about what the flag means. Readers should be able to see at a glance what the returned value signals.

The method iterates over `this.handlers.values()`. For each running task it applies the timeout and sets the local flag to 1. The comment above the flag already explains it: 1 means some task was running and got the timeout, 0 means no task was active, and tasks that are not running are left alone. The variable itself is called `i1`, though, so a reader has to find the comment to learn what gets returned. I'll rename it to `timeoutScheduled`, which matches the comment, and use it at the declaration, the assignment inside the loop and the return.

I'm keeping it an int rather than turning it into a boolean. The method returns it, and changing its type would change the method's contract for callers I haven't checked. The `seed`/`next`/`sIndex`/`sCounter` arithmetic around it has an unclear purpose, and I'm leaving it untouched. This is a pure rename with no change in behaviour, so any tests of the return value in both cases, with and without a running task, should pass unchanged.